When a user sets their per-unit chat fee with the price wheels in the wallet tab, the label shown after a successful update can differ from the fee actually sent. The label uses the wheels' positions, while the request uses values that only change when a wheel moves. This matters most when a second dialog is opened. The label, the stored fee and the server should all show the fee the user submitted.

At the moment, pressing vs_wheel_ok stores firstWheel.getCurrentItem() and secondWheel.getCurrentItem() in selectedFirst and selectedSecond. On the 403 success path, those indices become "first.second" in unitMoneyText and on the current chat user. The fee that is submitted, though, comes from yuanValue and fenValue, and only the wheel change listeners set those. When the dialog is rebuilt, the wheels reset to item 0, but yuanValue and fenValue keep the last submitted values. Suppose the user submits 1.1, reopens the dialog and moves only the second wheel to 8. The request probably carries 1.8, yet the label reads 0.8. The sent fee is the one that is wrong.

I'll make the label follow the submitted values: selectedFirst and selectedSecond take yuanValue and fenValue. When the wheels are set up, I'll reset yuanValue and fenValue to 0 so they match wheels that start at 0 and report only changes. I'll also clear `loaded` there, which probably also needs to start over with each new dialog. I'm not reading the indices back, because the adapters and listeners decide the mapping. The test should open the dialog a second time, move only the second wheel to 8, and check that both the server fee and the label are "0.8".